When the vehicle-violation check keeps answering "not ready" (-99) until no retries are left, the screen stays on the loading indicator indefinitely. A success reply with an empty data list can also crash it. The final attempt should end the wait, and empty data should be handled without crashing.

In WeiFaJuBaoUI's poll callback, a -99 result returns early while retryCount >= 0. That condition still holds when retryCount reaches 0, so once retries are used up the code still returns. The branch that calls hideLoading and ends the wait never runs, and the spinner stays up. Changing the test to retryCount > 0 means only real remaining retries keep waiting. The last -99 then falls through to the give-up path. The SaoMiaoResultUI poll gets the same treatment. I should still check where retryCount is decremented, to confirm that 0 really means "no attempts left".

The success branch checks only that the data array exists. It then calls optJSONObject(0).optString on it, which throws a NullPointerException when the array is empty or its first entry is not an object. I'll also require optJSONObject(0) to be non-null, so such a reply skips the dialog instead of crashing. Tests should pin down three cases. A -99 reply with retries remaining keeps polling. A -99 reply at retryCount 0 hides the loading indicator. A result of 0 with an empty data array does not crash.